Screens that listen for replies from the background SMS service keep listening after they are closed. The receivers are never unregistered, so finished screens stay in memory and still react to broadcasts, and some show a toast with no text when a reply carries no status text. The mobile verification screen also fails to record that a number was verified, so the app cannot tell a verified number from one that was only saved. I want closed screens to stop listening, toasts to appear only when there is text, and successful verification to be remembered.

Right now VerifymobileActivity registers an anonymous BroadcastReceiver with LocalBroadcastManager in registerReceivers() and keeps no reference to it, so it can never be unregistered. The same pattern appears in the other screens that talk to the service. Because the anonymous receiver holds the activity, each destroyed instance leaks and keeps getting "VerifymobileActivity.CODE" and "VerifymobileActivity.VERIFY" broadcasts. Opening the screen twice probably produces duplicate toasts and duplicate saves.

My fix is to keep the receiver in a field and unregister it in onDestroy, which pairs with registration in onCreate. Moving to onResume/onPause would also work, but then replies that arrive while the screen is paused (for example under a dialog) would be dropped, and the verification reply needs to be acted on. So I keep the onCreate/onDestroy lifetime. In onReceive, the VERIFY success path saves the mobile number and the balance but nothing says the number was verified. I will write "1" under R.string.pref_key_mobile_verified in the default SharedPreferences, which means that key string must exist in the resources. The fallback else currently shows statusText even when it is null. I will only toast when statusText is not null. ViewcontactsActivity's ADD branch gets the same null guard, its SUCCESS branch also updates the group_count text, and the same unregister pattern goes into the other activities.

Tests should check that after onDestroy a broadcast no longer reaches the activity, that a successful VERIFY sets the verified preference alongside the number and balance, and that a reply without status text shows no toast.